Two lazily created dialogs in the business-time activity, the time-setting dialog and the network-retry dialog, each build the dialog into a temporary variable and then return it with a labeled lazy return. The code is noisy for no gain. It should be simplified, with no change in behaviour.

Right now the `doubleTimeDialog` lazy block assigns `DoubleTimeDialog(this).apply { ... }` to a local `timeDialog` and ends with `return@lazy timeDialog`. The `netWorkDetectionDialog` block does the same with `netWorkDialog` and a `HintDialog`. `apply` already returns its receiver, and the last expression of a lambda is its value. So the local and the labeled return only restate what the block already yields. I'll make the `apply` chain the last expression in each block. The configuration inside stays exactly as it is: cancel visibility, the dismiss flag, the listeners, and the content, cancelable and confirm text.

The types the properties infer stay the same, `DoubleTimeDialog` and `HintDialog`, so callers that use their methods need no change. Laziness and first-access timing are also unchanged. I'll only check that nothing else in each block comes after the `apply` and becomes the lambda's result by mistake. No other file needs editing. A test doesn't add much here. At most, a quick manual check that both dialogs still show with their settings.